The add-person screen has two visible faults. The sex picker dialog shows two blank choices, so users cannot tell which is male and which is female. The saved record's "default hour" flag also ignores what the user picked: once the time is marked unknown it never becomes known again. The screen should offer 男 and 女, and save whether an hour was actually chosen. The identifier sent when saving should match the one the person manager screen now uses, so saved contacts appear in that list. The code should use the same readable calls as the other screens.

Right now `AddPersonActivity` gets its context, dialog builder, pay API, callback type and request cancellation through names that are unclear: `g()`, `c.a`, `d.a`, `f`, `i.a`, `m.a` and `a_2.a().a(...)`. The neighbouring `PersonManagerActivity` already goes through `getActivity()`, `PayApi`, `ResultCallback` and `OkGo`. Mixing the two styles makes this screen hard to reason about. So I am moving it onto the same calls: `getActivity()` for context, `AlertDialog.Builder` with `setSingleChoiceItems` and `create()`, `PayApi.saveRecord` with a `ResultCallback<String>` whose `onResult` handles the id, the `PayAppChecker` timezone and birthday formatters, and `OkGo.getInstance().cancelTag` in `onDestroy`. The tag string "AddPersonActivity" stays the same, so cancellation still matches the tag passed to the save request.

The first real bug is the sex dialog. The `sex` array holds two empty strings, so the single-choice list renders two blank rows. Filling it with "男" and "女" fixes that. `model.setMale(sexIndex == 0)` already treats index 0 as male, so the order must be male first.

The second bug is in the date picker callback. The last boolean parameter was named `isLunar`, and the body only ever set `hourKnown = false` when it was false. Nothing in the callback set it back to true. A user who first left the hour unset and then picked one would still be saved with `setDefaultHour(true)`, because that is computed as `!hourKnown`. My reading is that this boolean really reports whether an hour was chosen, so I am renaming it `hourChosen`. I could keep the guarded branch and add an else. Assigning `hourKnown = hourChosen` directly is simpler and makes the field follow the picker's latest answer in both directions. The initial value of `hourKnown` is set elsewhere in the class. The case where the picker is never opened still depends on that value, and it needs a look if a default of "known" turns out to be wrong.

The identifier passed to the save call currently comes from `m.a(g())`. `PersonManagerActivity` is switching its fetch and delete calls from `UserInfoHelper.getToken` to `DeviceUtil.getUniqueId`. If the add screen keeps a different source, a contact saved here could be stored under one id and then looked up under another, and it would never show in the manager list. So I am using `DeviceUtil.getUniqueId(getActivity())` here too and dropping the `oms.mmc.c.m` import. Other screens that save or read records probably need the same switch, and I should check them rather than assume.

The rest of the save path stays as it is: the progress dialog, `startBaziPay`, `PrefsHelper.setDefaultPersonId`, the change broadcast, and the success and error toasts. Only the names they are called through change. `getActivity().finish()` still closes the screen after a successful save. Since the new callback method is `onResult` rather than `a`, I need the `@Override` to compile against `ResultCallback`, which confirms the interface matches.

For testing, I would open the sex dialog and check that both rows read 男 and 女, and that choosing the first yields a male record. For the hour, I would drive the picker callback with `hourChosen` false and then true, and check that the model built by `saveRecord` has `defaultHour` false after the second call. I would also check that the id sent on save is the same value the person manager uses for fetching, and that leaving the screen mid-request cancels the "AddPersonActivity" tag.